When the game's save bridge receives text that is not a JSON object, such as garbage or an array, it currently turns it into a default save. That wipes the player's stored progress. Invalid input should be rejected so the existing save survives.

Right now SaveCodec.normalize parses the raw text with Json.tryParse and hands the result to Json.map. If that yields null, normalizeMap starts from an empty map, so every key gets its lower bound or default, and a full default save is serialized. For "not json" or null, a caller that writes whatever normalize returns overwrites real progress with a fresh game. I want normalize to return null whenever the input is not a JSON object. That covers null, unparsable text, trailing garbage, and probably arrays like "[1]", assuming Json.map gives null for non-maps. Clamping of real objects stays as it is.

Callers now have to handle null. The "save" path should keep the stored state and return it. The "load" path with a corrupt stored string should fall back to defaults. Those call sites still need a look. In SaveCodecTest I'll pin null results for "not json", "[1]" and null. The assertTrue import goes away. The activity test should check that saving junk keeps the earlier save, and that corrupt prefs load defaults.